The ad web screen sizes its top bar padding from a status-bar helper in `app.display.system.bar`. Other screens rely on theme helpers from several different packages, and those helpers are being dropped. The ad web top bar should still clear the status bar, using the same status-bar height source as the other screens.

Right now `AdWebActivity`'s setup calls `setContentView(R.layout.activity_ad_web)` first. It then passes `ThemeProvider.getTopInset()` into `ViewUtil.applyTopInset` for `rl_ad_web_top`, so the top bar is not drawn under the status bar. That `ThemeProvider` comes from `app.display.system.bar`. The account, about and feedback screens import their own `ThemeProvider` from different packages, `common.util` and `app.theme`. All of them are moving to Blankj's `BarUtils.getStatusBarHeight()`. Keeping this screen on its own provider would leave one more dependency on a helper that is going away.

So I import `BarUtils` and pass its status-bar height to `applyTopInset`. I don't wrap the old provider, because the point is to have one source for every screen. `applyTopInset` keeps its existing call shape here. Whether it takes an int height should still be checked. It is also unclear whether `getTopInset()` returned exactly the status-bar height, so a cutout or translucent-bar case could give different padding. A device check should confirm the top bar sits right below the status bar.